Three problems on the auction tab. First, the countdown thread keeps running after the tab goes away, and nothing stops it. Second, paging asks for one page beyond the last one. Third, once the countdown has started ticking, a recycled row can keep the picture, name and other details of the item it showed before, while its countdown and price belong to the new item.

What is wanted: the countdown stops when the fragment is destroyed, paging stops at the last page, and every row always shows the item it is bound to. Together these give a correct list and no work left running in the background.

The countdown works like this. The first what-2 message sends the handler into a branch guarded by isThread, and that branch starts an anonymous thread. The thread loops forever: it sleeps, then sends a what-1 message to mHandler. Nothing keeps a reference to that thread, and its InterruptedException handler only prints the stack trace and goes back into the loop. So even an interrupt could not end it, and it outlives the fragment. The timer field also needs cancelling on teardown. My fix is to keep the thread in a field and interrupt it in onDestroy, and to have the catch return. Interrupting is better than a stop flag, because it also wakes the thread from its sleep and it exits at once. A message that is already queued may still reach the handler after destroy; that deserves a look, but no new ticks get scheduled.

The stale rows come from isTime. The first tick sets it to false for good, and from then on getView only refreshes the countdown and the price. That is fine for a holder that still shows the same object. It goes wrong when the ListView recycles a holder for a different position, or when new pages are appended: the picture, name and deposit stay from the old item. Sending every tick through a full bind would also fix it, but that reloads every image once a second. Instead I store the bound GoodsList on the ViewHolder and bind in full when isTime is true or the stored object is not the current goods. The check is by identity, on purpose. A fresh holder starts with null, so it always gets a full bind. Refreshed data brings new objects, so those rows rebind too. The scrollState guard around all of this stays as it is.

Paging has an off-by-one. showListInfo sets loadMore to this.page.getPage() <= page, where page is the page count. On the last page that still gives true, so one more request goes out for a page that does not exist. It should be a strict less-than: requesting page 2 of 3 keeps loadMore on, and requesting page 3 turns it off. The comment has to change with it. CarMallFragment has the same inverted condition, so it gets the matching fix there. Its reset-polling thread and its handler also gain isAdded checks in the same spirit, so none of these fragments leave threads or view updates behind.

The comments on the tick handler and in getView must describe the new rule: a full bind also happens when the row's item has changed.

Tests should cover two things. On the auction list, once the countdown has visibly ticked, row 0's name must still match the first auction's goods; that is the case a new row built after ticks began got wrong. After closing the screen, the test should wait until no live thread has AuctionFragment in its stack. That proves the ticker actually ends and is not just left orphaned. Paging tests should confirm that no request goes out past the last page.